The goods detail screen is now GoodsDetailsActivity, and GoodDetailPageActivity is being retired. The VIP store decoration screen still sends goods taps to the old activity. They should open the current detail screen, with the same item id and no extras, like the other goods lists.

Right now VipStoreDecorationActivity imports GoodDetailPageActivity. In its item-click handler, the branch for a goods row calls GoodDetailPageActivity.start(getContext(), getItem(position).getItem_id(), null). The existing comment notes that getItem already subtracts one for the header row, so the position maps straight to the entity. That lookup is fine. The only issue is the destination. I am moving every caller to GoodsDetailsActivity at once: VipStoreGoodsAddActivity, the groupon, seckill and presell list fragments, MineOrderDetailsActivity, and probably other callers as well. After that the old class can go without stranded references.

I keep the call shape the same, with context, item id and a null bundle. That relies on GoodsDetailsActivity.start taking the same parameters, which the other migrated callers already assume. The job is just swapping the import and the class name, with no change to the position handling. A quick check should confirm that tapping a goods row here opens GoodsDetailsActivity for the right item. I also still need a project-wide search to make sure no reference to GoodDetailPageActivity is left.